TabScaffold.render is hard to read and maintain. Its parameters, slot lambdas and the hand-built bottom tab row use unclear short names such as d0.a_2, V.p_2, h0.o_2, S.I3_2.b and single-letter composer calls. Nobody can tell at a glance what they are or what the row layout does. The surrounding grades and timetable screens are moving to the standard Compose runtime, UI, layout and material names, so this scaffold should read the same way. The tab bar, title, actions and body must behave exactly as they do now.

render builds four composable slots and hands them on. The title slot draws the title as text. The top bar wraps that title slot together with the caller's actions through S.t_2.b. The bottom bar opens a node by hand: it calls V(), checks the O flag to decide between l(F0.j_2.b) and e0(), and installs a measure policy via V.d_2.S(F0.j_2.f, …) built from A.p0_2.b(A.m_2.a, h0.b_2.v, bar, 48). It then emits one S.d0_2.c item per tab, each with a text label keyed by item.id.hashCode(), and closes the node with p(true). The content slot forwards padding to body. All of these names are unclear, and that is the whole problem.

From how they are used, I can give each one its real meaning. d0.a_2 is ComposableLambdaImpl, with a key, a lambda and a tracked flag. V.p_2 is the Composer, and h0.o_2 is a Modifier. S.I3_2.b with that long argument list and the 131070 default mask is TextKt.Text. On the composer, V, O, l, e0 and p are startNode, inserting, createNode, useNode and end. The node factory is ComposeUiNode.Companion.Constructor. The setter is Updater.set with ComposeUiNode.Companion.SetMeasurePolicy. The policy is RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, …), so the bottom bar is a start-aligned, vertically centred row. The other screens in this effort already speak in terms of collectAsState, skipToGroupEnd and rememberedValue, so this file should match.

I am choosing a straight rename over rewriting the bottom bar as a proper Row call. A rewrite would change the group and node structure and the changed-flag values, and that risks subtle recomposition differences. Keeping every argument list as it is keeps behaviour identical. That covers the lambda keys -1820307514, 1240519011, -1303290711 and -1147440541, the 131070 mask, the 48 flag, and the 6 and 0 flags passed to the top bar. I am leaving S.t_2.b and S.d0_2.c as they are. They look like a top app bar and a navigation bar item, but I am not sure enough of their exact signatures to rename them now.

There are a few edge cases to watch. The manual node sequence must stay balanced. startNode has to be paired with end(true), and the inserting branch must still create the node while the other branch reuses it, otherwise recomposition after a tab switch would corrupt the slot table. The label keys come from item.id.hashCode(), so two ids with colliding hashes behave as they do today, and I am not changing that here. The casts inside the lambdas, (Composer) c and (Composer) lc, have to match the new parameter type. The content lambda stays a Function3 that passes padding and Boolean.FALSE through to body.

The public signature changes. actions and body become ComposableLambdaImpl, modifier becomes Modifier, and composer becomes Composer. Every caller of render therefore has to pass those types, and I need to check each call site, including the screen files being converted alongside this one. The imports must cover Arrangement, RowKt, TextKt, Composer, Updater, ComposableLambdaImpl, Alignment, Modifier and ComposeUiNode. The remainder of render past the content slot probably still uses the old composer calls and needs the same treatment.

A test should render the scaffold with a title, a few tabs and a selected id. It should check that the title text appears, that the tab labels appear in list order in one row, and that only the tab matching selectedId is marked selected. Clicking a tab should call onSelect with that tab's id. The body should receive the scaffold's padding. After a selection changes, the scaffold should recompose cleanly without errors about node structure. That last check is the part most likely to expose a mismatched startNode/end pair.